In the download manager's edit mode, the title bar's delete button never shows how many items are selected. The code builds a label like "Delete(2)", but it is never shown. The button keeps whatever text it had, even after items are selected, deselected or deleted. Users should see the selected count on the button, and the plain "Delete" label when nothing is selected.

Right now, every place that updates the delete button builds a label and then drops it. Entering edit mode with a nonzero count does this, and so do the checked-count updates in DownloadmanageAct. The branch where getCheckedCount() is 0 calls getString(R.string.delete) and ignores the result. After each of these comes titleBar.setDeleteButton(null), and the old comments in GridItemClickListener admit the text is unused. The fix is to pass each built string to titleBar.getDeleteButton().setText(...) before the existing setDeleteButton(null) call, and to keep setButtonEnabled as it is. The call with a null argument is unclear, so I'll leave it alone rather than guess what it does. Changing setDeleteButton itself to take text would touch more of TitleBar than this needs.

The same dropped-string pattern shows up in GridItemClickListener, across its several check and uncheck branches, and in DeleteAllClickListener after reloadData. All of them need the same fix, or the label will fall out of step depending on which path ran last. The zero-count branches have to reset the text to plain "Delete". A test should select two cells and assert the button reads the delete string followed by "(2)", on top of checking that it is enabled.